The club manager mode screen subscribes to the profile, coin count and record nodes through an unreadable single-letter call, `c(...)`. Readers cannot tell that it attaches a persistent value listener. Please make these subscriptions read as the standard Firebase `addValueEventListener` call, the way the other screens are being updated, so the code is easy to follow and stays consistent across the project.

In the club manager activity, three blocks each build a `DatabaseReference`: the profile node, `cytaLor/coinCount` under the user id, and `record` under the user id. Each block wraps a callback in a listener and calls `c(listener)` on the reference. It then stores the reference and listener as a `Pair` in the repository's `valueListeners`, and the comment says onPause removes exactly those pairs later. The name `c` says nothing. Because the listener is kept for removal, the call is probably the long-lived value subscription, not a single read. Other files now use `addValueEventListener` for calls that were `c(...)` or `b(listener)`, and `child` for `d(...)`. Here I use the same descriptive form.

Only the method name changes. The listener construction, the child paths and the bookkeeping in `valueListeners` stay as they are, so the onPause cleanup still finds the same pairs. I still need to check that `addValueEventListener` resolves on this `DatabaseReference` type and accepts these listener classes. A test should confirm that each of the three references gets a live listener, and that pausing detaches all three.